Several ASN.1 decoding and key classes are cluttered with redundant casts, such as doubled `(byte[])(byte[])` casts and casts to a type the expression already has. These make the code harder to read and trigger compiler or IDE warnings. The cleanup should not change behaviour.

In this class the constructor and the decryption path both read the encrypted octets with `(byte[])(byte[])_encryptedPrivateKeyInfo.getComponentAt(1).getValue()`. The first cast does nothing, because the second one has already produced a byte array. One cast is needed, since getValue evidently returns a general type. I keep that one and drop the duplicate. The runtime result is the same: a ClassCastException is thrown in exactly the cases it was before.

The same pattern appears in other classes: CertStatus, PrivateKeyInfo, Attribute, and the readOctetString method of ASN1InputStream. There are also casts whose target type the expression probably already has, such as `(ASN1Object)` on getComponentAt and create, and `(int)` on `identifier & 0x1f`. I clean those up in the same pass so the warnings go away together. No new tests are needed. The existing tests for encrypted private key parsing and decryption should still pass unchanged, and a clean compile with no new warnings confirms the edit.